When the shared pool in AsyncExecutor is saturated, tasks passed to execute are silently lost: the rejection is only printed and the work never runs. Saturation should still run the task, and passing a null command should fail at once as a caller error.

Right now execute wraps executor.execute(command) in a catch of Exception that just prints the stack trace. So a RejectedExecutionException from a full pool drops the task. A null command also ends up swallowed there, if the pool throws for it, and the caller never sees it. The pool is built on a SynchronousQueue, so rejection probably happens as soon as every worker is busy and the maximum is reached. Callers assume their work will run, so losing it quietly is the real bug.

I'll check for null up front and throw NullPointerException before AppMethodBeat.i is called. Then the catch narrows to RejectedExecutionException. It still prints the trace, but it also starts a fresh Thread for the command. A thread is better than caller-runs here, because callers may be on the main thread and expect execute never to block. Other runtime exceptions will now escape, and AppMethodBeat.o is skipped on them. Tests should cover three cases: a task submitted to a saturated pool still runs, a null command throws, and normal submission is unchanged.